The interstitial rate limit doesn't keep a steady count. Calls that the rate gate skips never move the counter, so once it lands on a non-multiple it probably stays stuck and ads stop. The simple entry point can count one call twice. Separately, binding a native ad with an icon crashes when the layout has no ImageView icon. Every call should count exactly once, and binding should not crash.

The callback form of showInterstitialAd has a rate gate. When showAdsMax is 0, or showAdsCount % showAdsMax is not 0, it calls adsDismissCallback and returns. Its own comment says a skipped call leaves the counter unchanged. If nothing else moves the counter, a count that is not a multiple never becomes one, and ads never show again on that path. So a skipped call must call increaseShowAdsCount before it dismisses. That matches the comment's example, where with showAdsMax = 3 the counts 0, 3 and 6 show. The no-callback overload delegates to the callback form when an ad is loaded and the count is a nonzero multiple, then falls through to its own increaseShowAdsCount. The comment I'm adding says the show advances the counter itself. I still need to check that the show path really increments, because if it does, the fall-through counts twice and the overload should return right after delegating.

In native ad binding, the icon branch casts iconView with a hard cast to ImageView. That throws when iconView is null or is a different view, even though the no-icon branch already treats iconView as optional. A safe cast with a null-safe call fixes this. The visibility line already checks for null. Tests should pin down that skipped calls increment, that each overload call advances the count once, and that binding a layout without an icon view doesn't throw.